When a screen starts itself again, the test harness that follows an app from launch through its chain of started screens builds a second copy. On a device that does not happen when the manifest's launch mode or the intent's flags keep one such screen on top: the existing screen gets the intent through onNewIntent. Screens that refresh themselves this way, such as the remote-config maintenance notice, end up wrong or doubled in tests. The harness should deliver such an intent to the shown screen, then wait for it to settle.

Today the loop in Start takes each next started intent that names a component and calls launch, which always builds a fresh activity with Robolectric.buildActivity(type, intent).setup(). It adds the controller to LAUNCHED and then runs the waiting loop, which sleeps and advances until ApiServer.quietFor(500) holds and nextTaskMillis() exceeds SETTLED_DELAY_MILLIS, or until another activity is started. That is right for an ordinary launch, but wrong when the intent targets the class already shown and Android keeps one instance on top. The new test, where remote config puts the app in maintenance and expects a DeadEndActivity showing "Back at noon", is probably the path this affects.

I want a check before launch. It applies when the shown activity's class name equals the intent's component class, the activity is not finishing, and either the manifest's launchMode is anything other than LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP. If so, I call newIntent on the last controller in LAUNCHED, keep the same activity as shown, and wait again. Counting singleTask and singleInstance along with singleTop is a simplification. With the target already on top, they also reuse it. The waiting loop moves out of launch into its own method so both paths share it, and launch still returns the activity after waiting. The lookup through getActivityInfo runs before the class comparison, so an intent to a component missing from the manifest would throw there. That ordering still needs a look.

A test should pin down that a self-relaunch through the maintenance path ends on one DeadEndActivity whose visible text reflects the config.